The salesman's "Mine" tests no longer match the sample data. That data now also holds the shop's own orders from early December. The all-time figures these tests check are therefore out of date: the order count for 仁和大药房, the total quantity and sales amount for 感冒灵颗粒, and the member sales total. The tests should check the figures that this data really yields. The filtered views (the last week, and today) should still leave those extra orders out. That way the tests keep guarding both the totals and the date filtering.

Three tests check all-time aggregates before they narrow a search. The order list test expects 仁和大药房 with "4单", then picks a range from seven days ago to today and expects "3单". The goods sales test expects 感冒灵颗粒 at "累计销量：50" and "销售额：¥625.00" before it narrows to today, where it expects 20 and ¥250.00. The member sales test expects "400.00" for 仁和大药房. Each narrowed check also asserts that the old all-time text is gone, so the filter is shown to have done something.

The sample data the tests run against now includes the shop's own orders dated early December. No code changes with this, so the new orders probably come from the fixture data itself, and that is worth confirming. These orders add two to the shop's count, giving "6单". They add 60 units of 感冒灵颗粒, giving 110 units and ¥1525.00. The member total becomes "1426.00". I update the expected all-time strings to match. I keep the filtered expectations as they are: "3单" for the week, and 20 units at ¥250.00 for today. The new orders fall outside both windows, so they should not show there.

The negative assertions need the same update. If the narrowed list still checked only for the absence of "4单" or "累计销量：50", it would pass trivially, because those strings no longer appear even without filtering. Checking against "6单" and "累计销量：110" keeps those assertions meaningful. I also rewrite the comments so they say why the counts drop: the cancelled order from 20 days ago and the early-December orders leave the week view, and both the 5-days-ago order and the shop's own 60 units leave today's view.

One thing to watch is the dates. The week window comes from Walk.pickDay relative to today. The exclusion holds only if "early December" lies outside the last seven days and outside today when the tests run. I still need to check how the fixture dates these orders, so the assertions stay stable over time. The member name search that follows ("百姓") is untouched. The tests should pin the new all-time totals and show that the date filters remove the added orders.